The home screen has several bugs. The first is that tapping the add-ad entry crashes when the user's points data has no phone number. The second is that pressing back on the home fragment never closes the app, and it reloads home instead. The third is that search filters leak between searches. Old filter keys remain in the options, and later results can empty or overwrite lists saved earlier. Each search should carry only its own filter, and nothing here should crash.

Three separate defects sit in this activity. In the add-ads branch, `points.phoneNumber!! > 0` throws when phoneNumber is null, even though the code already guards `points != null`. I'll compare via a safe call and treat a null number as not eligible, so the branch is skipped instead of crashing. In the back-press handling, `currentFragId == HomeFragment()` compares against a freshly constructed instance and so can never be true, which means the home fragment falls through to `initHomeFragment()` instead of finishing. Asking `supportFragmentManager.findFragmentById(R.id.containerHome)` whether the fragment is a HomeFragment checks what is actually displayed. I'm assuming containerHome is the container that hosts these fragments, and that still needs a look.

In the result handler for request code 100, a new FilterModel is built each time, but `option` is never cleared, so stale keys accumulate. `xString` itself is stored as the value, so the next `xString.clear()` wipes every list that was stored earlier. I'll clear `option` along with `xString` and store `ArrayList(xString)` as a copy. The existing `filterId!!` also crashes when only `item.options` is non-null, because the condition uses `||`. A `let` on filterId skips storing in that case. The comments need rewording to match. Tests should cover a null phoneNumber, back on home finishing the activity, and two consecutive searches leaving only the second filter's key with its own list.